When an adapter's items change, the wheel has no way to find out, so it keeps showing stale rows until it is rebuilt by hand. Adapters should be able to tell the wheel that their data changed, so it refreshes by itself.

WheelViewAdapter only has getItemCount, getItemView and getEmptyView. The wheel can ask for item views, but the adapter has no channel back to it. WheelView builds and recycles item views from the adapter, so when the data changes it does not know to invalidate them. I want WheelView to hold a data observer, register it in setViewAdapter, and unregister it from the previous adapter when the adapter is swapped. For that, the interface needs registerDataSetObserver and unregisterDataSetObserver, taking Android's DataSetObserver.

I am choosing the standard DataSetObserver over a custom callback. That way an adapter can simply extend DataSetObservable and forward both calls, the way the test adapter does. Every existing implementer of WheelViewAdapter now has to supply both methods, so I still need to check the other adapters in the project. A test should check that notifying the adapter causes the wheel to refresh. It should also check that the old adapter's observer is removed when a new adapter is set, so stale notifications are ignored.